The classified-list screen loads its images through a helper whose calls read as c_2.a(this).a(url).a(view), with f_2.h() for options. These names are unclear, so nobody can tell from the code what the screen does or safely change it. This affects the header GIF, the empty-state GIF and every album thumbnail. The screen should use the image library's normal API under its real names, and thumbnails should keep their current scaling. Other classes also need a plain static way to reach this fragment's adapter and empty view and to trigger a reload, so they don't depend on Kotlin-only access.

Right now ClassifiedFragment loads three kinds of image through the same chain: c_2.a(this).a(...).a(view). The first is the top GIF from file:///android_asset/timg_1.gif into topImgView. The second is empty.gif into the empty view's icon. The third is each album's item.albumImg into navpicView inside QuickAdapter.convert, and that call adds f_2.h() before the target. The chain reads like with/load/into, but names like c_2 and f_2 say nothing about what they do. The same pattern shows up in HomeProfileFragment and SubdivisionActivity, and both are moving to Glide's public API in the same sweep. So this fragment should match them.

The plan is to call Glide.with(...).load(...).into(...) directly, importing com.bumptech.glide.Glide and RequestOptions in place of d.c.a.c_2 and d.c.a.h.f_2. The one call that needs care is the thumbnail. I read f_2.h() as the shared center-crop options, so I plan to use RequestOptions.centerCropTransform(). If that reading is wrong, thumbnails will scale differently, so it needs checking on a real list. I could wrap Glide in a small local helper, but that just puts back the indirection I'm trying to remove. The sibling screens call Glide directly, so I'll do the same.

I'll keep the lifecycle binding as it is. The adapter is an inner class precisely so convert can pass this@ClassifiedFragment, not the adapter, to Glide.with. That keeps item image requests tied to the fragment's lifecycle. The KDoc on QuickAdapter names the old entry point, so I'll update it to say Glide.with. How a null albumImg is handled now is up to whatever the old call did. I should check that Glide's handling of a null model gives the same result for an item without an image.

Separately, collaborators such as ClassifiedCallback and the click listeners need to reach mQuickAdapter and notDataView and to call loadData. I'll add a companion object with @JvmStatic accessors that take the fragment, so those callers, probably Java, get a plain static method. Because the accessors sit inside the class, they work whatever visibility those members end up with. The reload accessor simply forwards to loadData. That puts the loading_view empty view back on the adapter and calls AdHelper.loadClassify with a new ClassifiedCallback. I still need to look at the callers and switch them to these accessors, or they won't compile once the old paths change.

A test should confirm that both asset GIFs still display, and that album thumbnails are still center-cropped. It should also confirm that the static accessors return the exact instances the fragment uses. Finally, calling the reload accessor should show the loading view and start a new classify load.